On the leader tools screen, tapping a person's avatar in the sign-in list should open their profile, and tapping the refuse button should report them as having left without permission. Right now neither tap does anything. The fragment also has to compile against the view contract's addData signature, which now takes a mutable list.

The click handler in LeaderToolsFragment dispatches on view ids. It opens PeopleCheckActivity for R.id.ivUser and calls mPresenter.illegalLeft for R.id.tvCheckInfo. The item layout the adapter inflates probably uses ivAvatar and tvRefuse for those views now. So the branches never match, and taps on the avatar or refuse button fall through silently. The fix is to match the ids the layout really has. Renaming the layout views back would risk breaking other adapters that share that item layout. The adapter also has to register these ids as child click views, and that still needs a look. The bundle with IntentKey.USER_NO and the illegalLeft arguments stay unchanged.

LeaderUnderwayTemporaryContract.View probably now declares addData with a MutableList<ActorListByStatus>. The override must use the same parameter type or it won't compile. The body still sets tvSignCount from list.size and passes the list to mAdapter.addDataAndTag. A test should check that an avatar tap starts PeopleCheckActivity with the user_no, and that a refuse tap calls illegalLeft with actor_apply_id and order_id.